In the custom develop screen, the account request (after message5 is made non-clickable) never runs when the membership service locator supplies an account service, so no result comes back. The request should run and report its result the same way whichever account source is used.

Right now the code picks an account call from `membershipServiceLocator?.getAccountService()?.get()` and uses `ApiServiceFactory.createServiceFor(AccountApi::class.java).get()` only when that is null. The chain should apply to whichever one is picked, but it doesn't. Member calls bind tighter than the elvis operator, so `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)` attach only to the fallback `let` block. When the locator path is taken, its result is just thrown away. Nothing subscribes to it, `onRequestSuccess` never runs, and message5 probably stays non-clickable.

The smallest correct fix is to wrap the whole elvis expression in parentheses. The scheduler and observer chain then applies to the chosen source. The `?.let { it }` is redundant, but I'm leaving it alone to keep the change narrow. A test should mock a locator that returns an account service and check that its call is subscribed and delivers a result to `onRequestSuccess` on the main thread. It should also confirm that the `AccountApi` fallback still works when there is no locator or service.